The SOAP request builder picks the envelope version from the raw integers 120 and 110 instead of the ksoap2 library's named version values. This is hard to read and easy to get out of sync with the library. The version choice should be expressed in the library's own terms, with no change in behaviour.

In SoapRequestBuilder, the branch on pi_poPart.operation.soapVersion sets soapVersion to 120 when the operation is SoapVersion.VERSION_12 and to 110 otherwise. That value probably ends up in the SoapSerializationEnvelope constructor. ksoap2 already exposes these as SoapEnvelope.VER12 and SoapEnvelope.VER11, so I import org.ksoap2.SoapEnvelope and use those constants. I'd rather do that than add a local pair of constants, because the library owns their meaning. The same cleanup is happening elsewhere: the property-flag bit in ComplexValue becomes PropertyInfo.NON_ECRITE, and the node-type check in DomUtils becomes Node.ELEMENT_NODE.

The branch logic stays exactly as it is. Anything that is not VERSION_12, including an unset version, still falls back to 1.1. I should confirm that the ksoap2 build in use defines VER11 and VER12 as 110 and 120. A test should build a request for a 1.2 operation and a 1.1 operation and check that each envelope carries the expected version and envelope namespace.